The "new" dot on the live home's search entry still runs on the old new-flag tracking, so it can fall out of step with the app's other unread markers. It should use the same tracking. Separately, the go-live profile screen that opens on resume should open in its inactive mode.

Today the search dot's visibility comes from `NewFlagModule.isFlagNew(18000100L)`. Clicking the entry hides the dot and calls `clearFlag` on that module before opening `LiveSearchActivity`. I want both the check and the clear to go through the `DravavikManager`: `hasActiveDravavik` decides visibility and `markDravavikRead` clears it, keeping the same id. The name is unclear to me, but it is the store I mean to rely on. The read and the write have to move together. If only the check moved, clicking would clear the old flag while the new store stayed active, and the dot would come back on the next launch. The flag is read only once, in onCreate, so the click still has to hide the dot directly. I considered keeping `NewFlagModule` and mirroring its state into the manager, but that leaves two sources of truth.

In onResume, when `GoLivePresenter.isActive()` is true, the code calls `GoLiveProfileActivity.start(this)` on every resume. I switch this to `startInactive` so the screen opens in its inactive mode. I still need to check that `startInactive` exists with that behaviour. `SdkManager.setDebugMode(true)` and the later `getPresenter()` call stay as they are. Tests should pin down three things: the dot is visible only while the manager reports the id active; it is hidden and marked read after a click, and stays hidden on relaunch; and resuming with an active presenter launches the inactive variant.